The tax-exempt certificate upload doesn't compile, and so can't run. Both requests use HttpMethod members that aren't real HTTP verbs. The PDF should be fetched with GET using the session cookie, then posted with the store's abbreviation so certificates reach the tax service again.

Today the service downloads the PDF from the given URL with the cookie attached. It base64-encodes the bytes into a JSON object under "pdf" and sends that to the gateway's sendPdf endpoint for the current store. The method assignments use HttpMethod.c and HttpMethod.d, whose meaning is unclear and which aren't the standard Ktor verbs, so neither request is well-defined. Other services share the same pattern; ApplyAndBuyService also sets HttpMethod.d where a Post is meant. I'm using explicit HttpMethod.Get for the download and HttpMethod.Post for the upload.

For the upload URL I'm replacing path(...) with appendPath(this, ...). The gateway setup probably contributes a base path, and plain path() may overwrite it. I still need to confirm how appendPath joins segments. The requireNotNull on the store abbreviation still runs after the download, so that ordering needs a look.

A mock-engine test should check three things: a GET with the Cookie header, a POST whose path ends with the store abbreviation, and a body with a base64 "pdf" field.